The settings classes pack each field annotation onto a single long line. Fields with several attributes, such as name, description, order and slider bounds, are hard to read and hard to compare in review. Lay the annotations out one attribute per line, in the same style across all settings classes. Behaviour, defaults and config keys must stay exactly the same.

In TitleSettings every @ConfigField carries name, description and order inline, and the text scale field also has a @SliderField with min 0.5, max 5.0, step 0.1 and decimals 1 crammed into one line. I want each attribute on its own line, with the closing parenthesis on its own line, matching how the health indicator, health bar and hitbox settings are being reformatted. The short @ColorField(includeAlpha = false) has a single attribute, so I leave it inline. This class's constructor takes the colour as an argument, so there is no hex literal here to touch, unlike the sibling classes.

This is purely a layout change. Every annotation value must stay identical: the names, the descriptions, the order values 1 through 4, the slider numbers, and the duration default of 40.0 and text scale default of 2.0. The fields and their types don't change either. I see nothing worth a new test. At most I'd check that the generated config screen and the saved config keys match what they were before.